The five-slot holder that keeps the floating player window's parts (the FloatingPlayer, its PlaybackController, the window View, the PlayerUiHolder and the binding) is named ConfigFetchTask. It fetches no config and is not a task. Readers are misled, and the comment in the click listener has to explain it away. It should carry a name that says what it holds.

Today PlaybackController has a public field floatingState typed as ConfigFetchTask. FloatingPlayer fills it with a new instance that carries itself, the controller, the root view, uiHolder and binding. In the landscape toggle, PlayerControlClickListener reads floatingState and casts each Object slot back to FloatingPlayer, PlaybackController, View and the rest. The class is only a plain holder of five final Object fields, and the name ConfigFetchTask hides that purpose. That is why the comment in the listener has to say it is "used only as a five-slot holder". I'll rename the class to FloatingWindowParts and keep it in app.listeners.

I considered replacing the Object slots with typed fields, which would remove the casts. That widens the change beyond a rename, so I'll keep the fields and the constructor order untouched. Every reference has to move together: the class declaration and constructor, the import and constructor call in FloatingPlayer, the field type in PlaybackController, and the local variable and comment in the click listener. Any other user of the old name still needs a look. Behaviour stays the same. The build compiling and the landscape toggle still reaching all five parts is the check that matters.